The View contracts declare bindLifecycle() with an unclear single-letter RxJava type (io.reactivex.n, and io.reactivex.j in one place) rather than the real transformer type. Readers cannot tell what a presenter gets back. It may also fail to resolve against the actual library. The judicial notice detail contract should declare it against a proper, readable RxJava type, consistent with the other contracts.

JudicialNoticeDeContract.View declares `<T> n<T,T> bindLifecycle()`, importing io.reactivex.n. That name says nothing about what the method returns, and it may not resolve against the RxJava artifact the project builds with. The implementing activities return the result of bindToLifecycle(), which is the RxLifecycle call used to stop a stream when the screen ends. The matching RxJava 2 type for that use is ObservableTransformer<T, T>, so I'll declare that type and swap the import.

I could give each contract its own alias, or guess a different transformer per file. One of them, RealNameIphoneContract, even uses a different letter, j. Instead I'll use ObservableTransformer everywhere, so every View agrees. JudicialNoticeDeActivity has to change its override signature and import in step with this, as do the other activities and contracts. Presenters that pass bindLifecycle() to compose() still need a look to confirm they use Observables and not Flowables. The real test is that the project compiles and that the lifecycle still stops requests when the screen closes.